The form controllers keep their local broadcast manager as a field of type `y0.b_2` and unregister receivers through a method called `d`. Nobody reading the code can tell what these do. They should be typed and called through the readable local-broadcast-manager API, so that the register/unregister lifecycle is clear and easy to maintain.

In FreeDocumentViewFormController, like the other edit and view form controllers in this package, the broadcast manager field has the unclear type `y0.b_2`. In the ON_STOP branch of the lifecycle observer it calls `d(...)` on both `pendingActionResultListener` and `documentFormClosedListener`. The name `d` hides that this is an unregister. That makes it hard to check that every receiver registered on start is released on stop, and easy to get wrong when adding a listener.

I am switching the field type to `app.broadcast.LocalBroadcastManager` and replacing `d` with `unregisterReceiver`. I am doing this across all the form controllers together, not wrapping the old type per class, so the package stays consistent. Registration still goes through `UiUtils.registerReceiver("ActionResult", broadcastManager, ...)` in several controllers, so its parameter type probably needs updating too. So does wherever the manager is obtained and assigned in the constructors. Behaviour should be identical. A test should confirm that after ON_STOP both listeners in this controller stop receiving broadcasts, and that a later start re-registers them.